MediaPlayer already publishes the player view's window bounds to `playerState.layoutHolder`, but MediaPlayerState has no such property, so the player module does not compile. Callers need the view's current on-screen rectangle, or null before the first layout.

MediaPlayerState exposes video size and errors as Compose state, but nothing for where the player sits on screen. MediaPlayer already tracks its LayoutCoordinates through onGloballyPositioned. It remembers a derived value keyed on them and assigns it to `playerState.layoutHolder.value` at two call sites, yet that property doesn't exist. Its type follows from what MediaPlayer computes. The call there is an unclear `c()`, which I'm replacing with `boundsInWindow()`. That yields a Compose `Rect`, so the property should be a nullable Rect, starting at null until the first positioning pass.

I won't copy the private-backing-field plus read-only `State` pattern used for `_videoSize`. MediaPlayer writes this value from outside the class, so it needs to be a public `MutableState`. The build also fails in MediaPlayerController on `d0(true)` and `x()`, which I'm changing to `setHandleAudioBecomingNoisy(true)` and `volume`. Tests should pin that the value is null before layout, equals the view's window bounds after layout, and updates when the view is laid out again.